Automatic translation should not send a message to the translation service when the message is already in the target language. Today nothing checks this. An English message in a conversation being translated into English should be left alone. Translating it wastes a request and may change text the reader can already understand.

The existing test in AutoTranslationTest translates a Spanish customer message. It then calls refreshTranslations again for the same message and checks two things: the result is the same, and the count of "/translate" requests has not grown. That pins down caching. It says nothing about a message whose text is already in the target language. Such a message probably still goes to the service and costs a request. So the refresh path needs to recognise that a message is already in the target language and skip it. Where that check lives in the translation code still needs a look.

For the test, I extend the same scenario rather than writing a new one. The backend posts an agent reply in English, "Your refund is on its way", and I pass it to refreshTranslations with the same target. Then I assert that no "/translate" request body contains that message's id. Counting all requests would be weaker here, so I look for this one message. I read the recorded requests while synchronized on server.requests, because the server thread may still be appending. I use body.clone() so that reading the body does not consume the recorded buffer.